The conversation list adapter, like several neighbouring classes, talks to the Parse SDK through short, unclear names such as oz, le, t, gi and if_, with methods like a(), c(), e(), v(), j() and L(). Nobody can tell from reading it what a query does, which field is read, or what the callbacks receive. Even its comments refer to v("doc"). The code should use the Parse SDK's documented, readable API. Row behaviour must stay exactly as it is today: the sender lookup, its fallback, the doctor details and the reply prefix.

When a conversation row is bound, the adapter takes the message's sender id and asks ParseManager.getUser for that user. If the user is missing, it builds a query with oz.a(), calls c("doc") and e() on it, and runs a(senderId, callback). The callback is a t<oz> whose a(oz, gi) method checks whether there is an error or whether v("doc") is null. In either case it builds a second query with c("doc") but without e(), and runs it. When that second query succeeds, it fills the description with showDoctorDetails, calls L() on the user and sets the last-message prefix with showResponder. showDoctorDetails casts v("doc") to if_ and reads j("designation") and v("practicing"). showResponder reads j("name").

The logic is fine. The problem is that every Parse call goes through identifiers that say nothing. Comments are forced to quote v("doc") and j("name"), and a reviewer cannot check that the code does what the comments claim. The same pattern shows up in Doctor, MessagingFragment and QuestionMapper. QuestionMapper also posts events through c_2.a().d(...). So this is really a project-wide move onto named API calls.

I am making a strict one-to-one mapping and leaving the control flow alone:
- oz becomes ParseUser and le becomes ParseQuery.
- t becomes GetCallback, with a() becoming done().
- gi becomes ParseException and if_ becomes ParseObject.
- oz.a() becomes ParseUser.getQuery().
- c() becomes include() and e() becomes fromLocalDatastore().
- a(id, cb) becomes getInBackground().
- v() becomes get(), j() becomes getString(), and L() becomes pinInBackground().

Two things point to e() being fromLocalDatastore. The retry comment describes dropping an "extra query option", and the user is pinned only after the second lookup succeeds. I could also flatten the nested callbacks into a helper, or fold the two queries together. I am not doing either, because this change should be reviewable as a pure rename with nothing to reason about beyond the mapping.

Behaviour that has to survive the rename:
- In the first callback, the e != null check short-circuits before get("doc") is called on fetchedUser, which may be null when there is an error. The order of that condition must stay as it is.
- If the second query also fails, nothing is written and the row keeps its earlier text.
- The casts to ParseObject and Date can still throw if the stored types differ.
- The years value is still forced to at least 1.
- showResponder still compares the user to ParseApi.getCurrentUser() by reference. It falls back to "Doctor" when the name is null.

Other places have to move in step. In MessagingFragment:
- lookupDoctor needs the same query mapping.
- w() becomes getObjectId().
- The question save uses put() and saveInBackground().

DoctorLookupCallback probably implements the same callback interface and needs a look. Doctor's constructor takes a ParseUser and reads "doc" through get and getString. QuestionMapper needs getObjectId, getCreatedAt, getInt and getParseObject, and its event post moves to EventBus.getDefault().post. ParseManager.getUser and ParseApi.getCurrentUser are probably declared against the old user type as well, so they need checking. Every comment that quotes the old method names should be updated with the code.

The first thing to pin down is that the project compiles against the named SDK with no old identifiers left. Beyond that, a test should cover these cases:
- A sender missing from ParseManager triggers a local-datastore query that includes "doc".
- A null "doc" or an error falls through to the network query.
- A successful retry pins the user.
- The description reads "Surgeon, 4 Years" for four years of practice, and "Surgeon, 1 Year" for both one year and under a year.
- The prefix is "Me" for the current user, the user's name otherwise, and "Doctor" when the name is null.
- A failed retry leaves the row text unchanged.